When a DownloadRequest uses POST, the download fails before any request is sent, because OkHttp rejects a POST built with no body. POST downloads should work and send an empty body. GET and the other methods should keep their current behaviour.

Right now download() builds its Request with method(method.name(), null) for every HttpMethod. OkHttp's builder checks the method: for methods that require a body, POST among them, a null body throws an IllegalArgumentException. So a POST download never gets off the ground. GET has to keep a null body, because OkHttp also rejects a body on GET, so passing one body for every method won't work.

I'll pick the body by method. For HttpMethod.POST I'll pass RequestBody.create(null, new byte[0]), an empty body with no content type. Every other method keeps null. This needs an import of okhttp3.RequestBody and nothing else. PUT or PATCH, if HttpMethod has them, would probably hit the same rejection, so the enum needs a look. A test should run a POST download against a mock server and check that the method is POST and the body is empty. It should also check that a GET download still sends no body.